Several Robolectric job tests each carry their own private copy of the same small helpers. Each test has its own way to follow the activity a screen just started and set it up. Each has its own way to collect the texts under a view, and to find a labelled row in a dialog and click it. The copies have already drifted: some skip hidden views and some do not. I want the tests to share one definition of each helper, so they all behave alike and future tests don't add more copies. What the tests check must stay the same.

WatchFaceJobsTest works like this today. openDetail clicks a listed face, reads shadowOf(main).getNextStartedActivity() and asserts that the component is WatchFaceDetailActivity. It then builds that activity with Robolectric.buildActivity(...).setup(). For the store filter dialogs it has a private findText that walks the decor view for a TextView with exactly the label. A private clickRow then climbs parents until it reaches one with click listeners and clicks it. ProfileJobsTest and MessagesJobsTest each declare an identical private follow. PostsJobsTest does the same started-intent dance inline in at least two places. Profile, Messages and Posts each keep their own texts helper.

The problem is duplication with drift, not a failing feature. The texts copies disagree. MessagesJobsTest stops at any view that is not VISIBLE, while the Profile and Posts copies collect text from hidden views too. A test author can't tell which rule applies without reading the local copy. The natural home is Backend, which every one of these tests already uses as a rule and for await. I'll add static follow and texts there, and a fragment lookup by type for MainActivity's tabs. The callers then use them directly or by static import. For dialog rows I won't move clickRow into Backend. The tests now call DeviceJobsTest.tap on the dialog's decor view, so the find-and-click lives in one place only. I still need to confirm that tap matches the exact label and climbs to the clickable ancestor the way clickRow did, or the model and sort selections will quietly hit the wrong thing.

For the shared texts I'm choosing the visible-only rule. I think it matches what a user sees, and it is what the Messages tests already rely on. The edge case is Profile and Posts. Any assertion there that passes only because a GONE or INVISIBLE TextView got collected would now fail or change meaning. This matters most for PostsJobsTest.cardWithTitle, which matches a card by its texts containing the title, and for its error message. I should run those suites and look at any failure, rather than assume the hidden text never mattered. follow keeps exactly the old behaviour: it asserts the class name of the next started intent and returns the set-up activity. Callers that relied on it failing loudly when no activity was started still get that, because a missing intent fails in the same way as before.

Then comes the cleanup that follows from the move. WatchFaceJobsTest no longer needs assertNotNull, shadowOf or ViewGroup. ProfileJobsTest and MessagesJobsTest lose their Activity, ArrayList and TextView imports where unused, and PostsJobsTest drops its RecyclerView import. Some imports may still be used elsewhere in each file, so I'll let the compiler tell me what is really dead. Other job tests not yet touched probably have their own copies too and should switch over as well.

The tests themselves are the check. The watch-face filter scenario must still list only 方块运动 after choosing Watch Fit 3. It must still give 极简黑金, 星空数字, 方块运动, 复古机械 after going back to 全部型号 and sorting by 热度. The detail screen must still load with contentScroll visible, and the Profile, Messages and Posts suites must pass unchanged under the shared visible-only texts.